The popup shown when a list item is tapped sets up its dialog under the older setter and listener names. The other dialog callers now use a shared set of names. This popup should follow them, keeping one "close" button and its confirm and cancel actions.

Today the listener builds a ConfirmDialog with the item's content and a close label, and an empty cancel text. It calls setCancelable(true) and showCancelButton(Boolean.FALSE), and assigns PopupCancelListener and PopupConfirmListener to cancelClickListener and confirmClickListener. ConfirmDialog now resolves each button through firstSet over several listener fields. So assigning cancelListener and confirmListener still routes the clicks, and the dismissWithAnimation fallback is unchanged. I follow the pattern the other callers use rather than keeping this class on the old fields alone.

The risky part is the two setters. I replace setCancelable(true) with setSingleButton(true) and showCancelButton with setShowCancel. I still need to check that both exist in ConfirmDialog and what they do. Some alias methods that take a boolean, such as setDismissOnClick and setConfirmed, simply call dismissWithAnimation. If setSingleButton behaved like that, calling it before show() would be wrong. A test should open the popup and check the content text, that only the close button shows, and that pressing it runs PopupConfirmListener.